The runnable that resets the status line of the Podcast12531 episode screen calls its helper through an unclear name, access$3200, which says nothing about what it does. The call sites should use a name that says the helper shows a status for the episode, so the playing, paused and cached branches read clearly. Behaviour must stay the same.

Today EpisodeStateRunnable2.run picks a CacheState for the episode. If an outer check passes (probably on audioService), it uses PLAYING when audioService.isPlaying(), PAUSED when isPaused(), and otherwise, if cacheService is non-null, the result of cacheService.loadItem(getCurrentUri()). If the outer check fails, it falls back to that same cache lookup. In every case it then calls updateDownloadMenu. All four branches go through the static Podcast12531_Episode.access$3200(episode, state), whose name hides its purpose. This is only a naming problem, not a logic fault.

I'll point every call at Podcast12531_Episode.showStatus with the same two arguments and keep the static call form. That leaves the branch order, the null checks and the trailing updateDownloadMenu exactly as they are. A few sibling runnables switch to instance calls, but for a pure rename the static form keeps the arguments and meaning unchanged. The helper itself has to be renamed in Podcast12531_Episode with an unchanged signature, and any other callers of the old name still need a look. A test should pin each branch to the state it passes (PLAYING, PAUSED, the cache lookup), check that nothing is shown when cacheService is null and the service is neither playing nor paused, and check that updateDownloadMenu runs every time.